The tile loader in UrlTileProvider opens a connection for each tile URL and reads its input stream, but never closes that stream. It stays open after a tile is read and also when a read fails partway. Over many tile requests this leaks connections and file handles, which can starve the app of resources. Every stream it opens should be closed, whether the read succeeds or fails.

Right now the method opens the stream with url.openConnection().getInputStream() and checks it with Preconditions2.t. It copies the stream into a ByteArrayOutputStream in 4096-byte chunks until read returns -1, then builds a Tile from tileWidth, tileHeight and the bytes. The stream is never closed. If read throws an IOException, the outer catch swallows it and the method returns tile, and the stream stays open. I'll wrap the read and the Tile construction in a try with a finally that closes inputstream. An IOException from close() is swallowed inside the finally so it can't replace a successful return, or hide the read error that the outer catch already ignores.

A try-with-resources block would be shorter. But that would make a close failure throw, and it would then fall into the outer catch and throw away a tile that was read fine. The explicit finally keeps that tile. The copy loop, the precondition check and the bytes placed in the Tile stay exactly as they are. Tests should check that the stream gets closed after a normal read, after a read that throws, and that a close() that throws still returns the tile.